MainActivity no longer compiles. It still refers to a route channel type from a local `platform` package, but the engine's `navigationChannel` field now exposes Flutter's own navigation channel type. Widget deep links need to go through the cached engine's router again, and the app needs to build.

The widget deep-link handling takes the engine from `getFlutterEngine()`. If the engine is non-null, it reads `flutterEngine.navigationChannel` into a local variable. If the channel is non-null, it builds a `HashMap` of arguments around `data.toString()` as the location. That local is typed `RouteChannel` and imported from `platform.RouteChannel`. The field it is assigned from now probably has type `io.flutter.embedding.engine.systemchannels.NavigationChannel`, so the assignment no longer type-checks. The local wrapper class is probably being removed or has been replaced in the related changes.

The smallest fix is to swap the import and the declared type of the local to `NavigationChannel`. The null checks and argument building stay as they are. I could instead keep the wrapper and adapt it, but an extra indirection over the engine's own channel adds nothing. I still need to check that the call made on `channel` after the arguments are built exists on `NavigationChannel` with the same signature, and that nothing else imports `platform.RouteChannel`. A test should confirm that a widget intent's URI reaches the navigation channel with the expected location argument, and that a null engine or null channel is skipped without crashing.